Updating a service registration's properties throws ClassCastException when a property value is an array of primitives, such as int[], because the change detection treats every array as an Object array. Separately, service ids come from a static counter that is guarded by a per-instance lock, so registrations made concurrently can get the same id. Updating properties should work for any array type, and every registration should get a unique id.

When comparing old and new property values, the code checks that both have the same class and that the class is an array, then casts both to Object[]. For int[] or byte[] that cast fails, and the comment even admits it. The simplest fix is to require oldV instanceof Object[] before the element-by-element comparison. Primitive arrays then drop through and are counted as changed. That may report a change that is not real, but it never throws. Comparing them exactly would need per-type handling, which I'm not adding now.

The id block increments the static SID while holding SYNCH, which belongs to one instance, so two registrations can read the same value. Locking on ServiceRegistrationImpl.class makes the critical section class-wide. Tests should cover setProperties with an int[] value and concurrent registrations getting distinct ids.